The event detail test only checks that an event with no selection behavior opens nothing. It should also show that an event whose selection behavior points at another item opens that item, using item 13 from the content sync, which points at item 10.

Right now the test navigates to item 12, which has no EventSelectionBehavior, and then to item 11. It waits for 11 to be shown and asserts there is exactly one eventFragment on the back stack. That proves 12 opened nothing. But 11 is just a plain "event" item, so the redirect path never runs. The content sync now adds item 13, whose selection behavior targets item 10. That is the case I want under test.

I'll rename the test to anEventsSelectionBehaviorDecidesWhatOpens. I'll keep the navigation to 12 and replace 11 with 13. Then I wait for shown(10) and keep the single-eventFragment assertion, so 12 still contributes nothing. I'll also assert that the shown fragment's eventViewModel item id is 10. That pins the redirect: 13 itself is not the item displayed. This relies on the synced content actually containing item 13, so the fixture probably needs checking.